Unpurchased module list items cannot reach the download state control (download, pause, delete) in their layouts. Users therefore cannot manage downloads of downloadable lessons from these rows. The item bindings should expose that control as a typed view so that adapters can show and wire it, in the same way the other fields of the shared module binding are exposed today.

Right now UnpurchasedModuleItemBinding3 registers eleven ids, slots 2 through 12, in sViewsWithIds. It asks mapBindings for a 13-slot array and passes those slots, cast by type, up to the parent constructor. The download_state_view in the layout gets no slot, so it never reaches the binding. The superclass constructor, probably UnpurchasedModuleBaseBinding or a sibling base with the same shape, is gaining a LinearLayout parameter at the end for the download control. Every concrete binding then has to supply that argument, or it will not compile.

The fix in this file follows the existing pattern. I map R.id.download_state_view to the next free slot, 13. I raise the count given to mapBindings to 14 so the highest index stays below the array size. I pass bindings[13] cast to LinearLayout as the final constructor argument, and I update the slot-count comment to 14. I use an appended slot rather than renumbering existing ones, because the casts depend on the exact indices. The same treatment goes to DoubtClassModuleBindingImpl and UnpurchasedVideoModuleItemBindingImpl, which use their own next indices, and possibly to other subclasses that still need checking. A test should inflate each item layout and assert that downloadStateView is non-null and really is a LinearLayout. It should also check that the existing fields still resolve to the right views.